Tapping a section header on the quick-menu management screen should expand or collapse that section, flipping its arrow and its item list. The separate header click listener cannot use the activity's per-section open-state views, so this toggling does not work. It needs to work again.

The open/closed state of each section lives only as text in a TextView on ManageQuickMenuActivity. Any text other than exactly "0" counts as open. The click listener is its own class in the same package, QuickMenuHeadClickListener. It reads and writes fields named isOpenNView on the activity, but the activity holds that state in private headIndicatorN fields. So the listener probably cannot reach the state at all, either because those names don't resolve or because the fields are private. I'll point the listener at the headIndicator fields and drop private so package-level access works. That is simpler than adding getters and setters for seven views, and it keeps the text-as-flag design untouched.

The indicators are numbered 1 through 6 plus 8, with no 7. I still need to check how the listener handles every head id beyond the ones it covers, and that each headIndicator is assigned in onCreate before any tap. A test should tap each header twice and confirm the flag, arrow image and section visibility flip together and then restore.